The switch-view screen's code uses parameter and variable names that mislead. The request helpers call their target `serverAdd` even though it is the full request URL. The dialog methods call the number the user tapped `primary`, but it can be any linked connection, and the code compares it against the real `primaryNo`. The first parsed list entry is called `resultT`. I want these renamed so each name says what the value is, with no change in behaviour. Right now anyone reading the remove-option check can easily misread which number is which.

In this activity, `sendSwitchRequest` and `requestSecondaryView` each build a POST `RequestParams`. The first argument goes straight into `setUrl`, and the verification code and primary number are added as params. The argument is called `serverAdd`, which reads like a host address, yet it is passed to `setUrl` as the complete endpoint. Naming it `url` matches what it is. The other parameters keep their names, and the `verification_code`, `primary_no`, `secondary_number` and `lang` keys stay exactly as they are.

The more confusing case is in `showSwitchDialog` and `showRemoveDialog`. They take a `final String primary`, which is the connection the user picked from the list. The dialog then checks `!primary.equalsIgnoreCase(primaryNo)` to decide whether to show the remove button. With that naming the check reads as "primary not equal to primary", which is nonsense at first glance. In fact it means "the selected connection is not the account's primary number". I'll rename the parameter to `connectionNo`. It is passed on to `SwitchConfirmListener`, `RemoveOptionListener` and `RemoveConfirmListener`, so each of those arguments takes the new name too. The values and the argument order stay identical. It can remain `final`, though the listeners only receive it as a constructor argument so nothing requires that, and nothing about that changes.

In the secondary-list handling, `resultT` holds `secondaries.get(0)`. That entry decides success, and its message goes into the failure toast. Calling it `first` states where it comes from. I considered a name tied to its role, such as `status`. But the parser returns a list of `ListResult` and the code only uses the head entry, so `first` is the least presumptuous choice. The null check on `secondaries` stays as it is. The call still assumes the list is non-empty when it isn't null. I'm not changing that behaviour here, and I'd rather not let the rename hide it. It may be worth a separate look.

I'm keeping the renames local to parameters and locals instead of touching fields. `primaryNo`, `switchPlatform`, `languageCode` and `editor` are fields that other methods and possibly other classes read, and renaming them would widen the change for little gain. Method names stay the same as well. `showSwitchDialog` and `showRemoveDialog` are probably called from the list adapter or listener classes, so changing their signatures by name would break callers. Parameter names in Java don't affect callers, so those call sites need no edits. The listener classes probably name their own constructor parameters `primary` too. For consistency those are worth checking and aligning, though the compiler won't require it.

The edge cases worth re-checking are shadowing and missed references. `connectionNo` and `url` must not collide with an existing field of the same name. If a field called `url` existed, an unqualified reference could silently change meaning. I'll check the class fields before settling on the names. Every former use of `primary` inside the two dialog methods must move over. If one were left behind, it would fail to compile rather than misbehave, which is reassuring.

Since this is purely a naming change, the important thing for tests is that behaviour stays put. A test should confirm that the switch and secondary-list requests still post to the URL passed in, with the same parameter keys and values. It should also confirm that the remove button appears only when the chosen connection differs from `primaryNo`, case-insensitively. Finally, the failure toast should still show the first parsed entry's message.